The background editing screen does not compile cleanly against the public AndroidX RecyclerView and AppCompat APIs. Its sticker, background, overlay and font lists, its two text-colour picker dialogs, and its photo-editor text callback all go through library internals and helper types with unclear names. So the screen breaks whenever those libraries or the shared listener and editor classes change. The screen should be wired through the documented public APIs and the current shared listeners. Its behaviour must not change: the lists scroll horizontally, taps select the right item, and the colour dialogs keep their titles and button labels.

Right now the screen builds each horizontal list by calling a two-argument LinearLayoutManager constructor and then an unnamed method `C1(0)` to set the orientation. It gives each list an item animator of an unclear type `k_2`, and it registers its `RecyclerGestureListener` by adding straight into the RecyclerView's `p` field. The two text-colour dialogs work the same way. They write the title into `pickerBuilder.a.a.d` and fill button text and listeners into raw fields of an `AlertController.b` params object (`g`, `h`, `i`, `j`). None of these are public contracts, so the code only holds together while those exact internals stay put.

The fix is to say the same things through the public surface. The layout managers get the three-argument constructor that takes a Context: the activity for the three main lists, and `getContext()` for the font list inside the inner panel. For the three main lists, orientation is then set with `setOrientation(0)`. The main lists still pass 1 to the constructor and then switch to 0, so they end up horizontal exactly as before. The font list already passes 0. The animator becomes `DefaultItemAnimator`. The gesture listeners go in through `addOnItemTouchListener`, which should land in the same item-touch listener list that the direct field write targeted. For the dialogs, `pickerBuilder.a` is treated as an `AlertDialog.Builder`. I use `setTitle`, `setPositiveButton` and `setNegativeButton`, keeping the exact labels: "选择颜色"/"确定"/"取消" in one panel and "Choose color"/"ok"/"cancel" in the other. Building and showing still goes through `pickerBuilder.a()`.

I could leave the `AlertController` import and keep poking params, but that class is internal to AppCompat and is the very thing that breaks. Going through the Builder is also what the delete-image listener now does, so the dialogs across the app stay consistent. The picker builder's own odd members (`e`, `f`, `c_4`) I leave alone for now. Untangling them is a separate job, and the calls I make on them stay the same.

Some neighbouring code moves in step with this. `RecyclerGestureListener` now resolves positions with `getChildAdapterPosition` instead of `L`. The background pick, item-click and image-select listeners now implement `RecyclerGestureListener.ItemTouchListener`. `BitmapDefaults` now implements `PhotoEditor.TextCallback`, and the editor field it goes into is `stringViewListener`, so the `editor.defaults` assignment has to follow. The Chinese-language colour dialog switches to `BlendIntListener` for colour selection and `BlendDismissListener` for cancel, replacing `ColorSelectionListener` and `CancelListener`. The delete dialog already uses `BlendDismissListener`. I should still check that `BlendIntListener` has the same no-op selection behaviour the old listener had.

Edge cases. The font list runs inside an inner class, so `getContext()` has to return a real context at the point the layout manager is built. That needs a look if the panel is inflated lazily. The English dialog keeps its per-instance `BackgroundIntListener` and `BackgroundNoopDialogListener`, so only the Chinese path changes its listener identity. Item positions now come from the adapter rather than the layout, which matters only if items animate while someone is tapping.

A test should pin down four things. The sticker, background, overlay and font lists each have a horizontal LinearLayoutManager and a DefaultItemAnimator. A tap on the n-th item reaches the matching listener with position n; for background pick, that position indexes `bgResIds`, including slot 0. Both colour dialogs show their titles and their positive and negative labels unchanged, and the negative button simply dismisses. The editor's text callback is the shared `BitmapDefaults.DEFAULTS` instance.